The notification receiver that suggests a random rhyme has dead code. It reads a song id it never uses, and it builds a second TaskStackBuilder that it throws away. Please remove both. Also correct the comment so it says the id lookup happens later, when the user taps the notification. Behaviour should not change.

In showNotification I pick randomNum in [0, songTitles.length), take the title for the notification text, and also read GlobalClass.songIds[randomNum] into a local id. Nothing after that reads id. The position goes into the intent under "pos" as a decimal string, and the id is probably resolved from that position in SampleActivity. I also call TaskStackBuilder.create(context) a second time and discard the result, which is harmless but confusing next to the stackBuilder that actually gets used.

Dropping the id read means the receiver no longer indexes songIds at all. So the comment is wrong when it says this lookup would throw. The length requirement still holds, but it now bites in SampleActivity when the notification is tapped, and I'll reword the comment to say so. Before dropping the read, I should confirm SampleActivity really does index songIds with "pos". A test should check that the intent still carries the chosen index and that the notification title matches songTitles at that index.